Every call to checkCart in MainPresenter fetches the cart count again, because the cached value is thrown away after one use. Once a count has been fetched successfully, it should be reused on later checks instead of triggering another request.

Right now cartCount starts at -100, meaning "not fetched yet". checkCart fetches only while it holds that value, and a failed fetch resets it so the next check retries. postCartEvent, however, copies cartCount into a local, sets the field back to -100, and then tests the copy against zero. The result is that every checkCart after a successful fetch starts from -100 and fetches again, so the cache never serves a second check. The javadocs say this on purpose: a fetched count is used once, because the box may change between checks.

I want the fetched count to persist. So postCartEvent should read cartCount directly and leave it alone, and it should still call clearBox only when the count is above zero. The failure path that resets the field to -100 stays as it is, so retries still happen. Both javadoc sentences about dropping the count after use have to go. A test should check that two consecutive checks after one successful fetch hit the count request only once, and that a failed fetch is retried on the next check.